On the comments screen, if the server answers a comment-delete request with an empty body, the app does not handle it cleanly. An empty reply should be treated like any other failed delete: the comment stays in the list, the count label is unchanged, and no "删除成功" toast appears.

CommentDeleteResultListener.onDataReady parses the response with Gson into JsonData and then reads json.error_code directly. Only code 0 shows "删除成功" and removes the comment from adapter.mList. Other codes leave everything as it is. Gson returns null for an empty string instead of throwing, so an empty reply makes the error_code read throw a NullPointerException. What the surrounding catch then does still needs a look, but the comment already says a non-zero code should change nothing and show no message. An empty reply should behave the same way. The smallest fix is a null check before the error_code test, so a null json falls into the same "do nothing" path as a non-zero code. I will also update the comment to mention the empty reply.

For the test, I'll extend the existing comment-count scenario in CommentsTest. I'll get the adapter through CommentActivity.getCommentAdapter, cast it to CommentAdapter, and build the listener for the first comment in mList. Calling onDataReady("") should leave the count text at "评论(25)" and keep the first comment's content unchanged. The test should run before the page finishes, so the later result-code check still holds.